The MujiError status mappers use meaningless names like fromAccessOnlyStatusAltThree, so nobody can tell which request a mapper belongs to. The card-limit error path should call a mapper whose name says it handles the cards-limit request. That way readers of the card presenters and suppliers can follow the error handling.

CardsLimitErrorSupplier keeps the HTTP status of a failed card-limit check. Its invoke() hands that code to MujiError.Companion.fromAccessOnlyStatusAltThree, which sends 401 to accessTokenExpired, 503 to unavailableError and everything else to systemError. Several mappers have that same body, and the name says nothing about which request it serves. I am renaming the mappers after their requests, so this one becomes fromCardsLimitStatus. The mapping itself does not change.

I am keeping one mapper per request rather than merging the identical bodies into a shared helper. The per-request names record which endpoint each caller handles, and the request mappings could drift apart later. Every caller has to move with the rename. That covers LimitErrorCodeSupplier, this file's Javadoc, and the comments in CardsPresenter and CardCheckoutPresenter, and any remaining callers still need a search. A test should pin down that the supplier returns accessTokenExpired for 401, unavailableError for 503 and systemError for any other code.